The login flow's dialogs (the sub-account status prompt and the registration-limit notice) still set up the common dialog through old field names: title, content, dialogListener, the TextConfig type and its textColor. The dialog's configuration API now uses titleStyle, messageStyle, listener, TextStyle and color, so this code needs to move to those names. The dialogs should look and behave exactly as before.

When an account has status 1, this code builds a CommonDialog with a hint title, a sub-account message, a login button, and a DefaultConfirmDialogCallback whose onConfirmClick resets the account status. The register-limit path takes the top activity as context, hides the negative button, and styles the message with a color resource id at size 15. It already uses positiveText and showNegative, but its title, message and listener fields, and the text-config type with its textColor, use names the dialog no longer offers. LoginMainActivity is moving to the same names, and BaseDialog's button bindings are changing too, so this is one consistent rename across the callers.

I'll change the names only and keep every value and call order the same. A shim that maps the old names onto the new ones would leave two ways to do the same thing, so I won't add one. The color field still takes R.color.color_333333, a resource id and not a color value, as the comment says; whether BaseDialog resolves it that way still needs a look. A test should check that both dialogs show the same title, message and button text as before, and that confirming the status dialog still calls resetAccountStatus.